The records test covers the records page totals and the cycling calendar, but nothing checks the mileage view on the Me page. That view can break unnoticed. The test should confirm that, after sign-in, Me's mileage loads the past month's two rides.

RecordsTest already signs in and checks the records view model's totals: two rides, about 3 × 111.2 distance. Then it waits on the CyclingCalendarViewModel. AldeTraViewModel, the Me page's mileage, is not touched yet. It also isn't registered in Koin, so I am adding a registration with its three dependencies. I'm moving the MireNor.copy helper into the me package beside AldeTraState.copy, and giving RefreshAldeTraEvent's Java Function1 callback a suspend wrapper. awaitMain will advance the looper clock 50 ms a turn so that view-model timeouts such as the 3 s position wait can expire.

In the test I'll resolve the view model from koin and wait until cyclingRecord is non-null, since that marks the load as done. I assert only allRecordList.size equals 2, matching the two rides the records totals already count. I'm not duplicating the distance checks. I place this before the calendar block so the existing flow stays intact.